In the failed dialog, the fail-menu buttons are drawn in the wrong place during their show animation. Because the menu's width and height are swapped when centring, they sit off-centre and then jump when the animation finishes. They should stay centred on their rectangles the whole time.

In FailedDialog, both animated draw paths call batch.draw on failMenuTextureRegion. The x position subtracts currentMenuHeight/2 from 240 minus the rate offset. The y position subtracts currentMenuWidth/2 from 420 minus its rate offset. The size passed is currentMenuWidth by currentMenuHeight. So the centring is done with the wrong dimensions. If the menu is not square, the button is shifted off its intended centre while showRate animates. The comments say these offsets must agree with the rectangles, or the buttons jump at completion. The swap is probably that jump.

The fix is to subtract half the width from x and half the height from y, in both places. I leave the 90 and 200 rate offsets and the 240 and 420 centre alone. Those are meant to match the rectangles, and I change only the half-size terms. Both sites carry the same mistake, so both need the same edit. A square menu would have hidden the bug. A test should use a non-square menu and check that the drawn region's centre equals the rectangle centre at every showRate, with no step change at completion.